The referrer view tracker is out of step with the current Vestigo event model and with activity info, whose vertical, page type, subtype and URI can now be null. Its named arguments for the event, reference and location no longer match. A missing vertical or page type has no fallback. The doc comment still says the URI goes out as a referring URI. Referrer views should keep being reported under the shared event name. The page URI should be sent as the view URI, and a missing vertical or page type should be reported as unknown.

Today the tracker builds a VIEW event under the shared EVENT_NAME. It passes the context as eventContext and the time as timestamp. createEventContext and createEventReference take non-null strings for vertical, page type, subtype and URI. The reference is filled as page, subPage and referringUri. The home referrer's tracking label goes into VestigoLocationInfo as location. The other trackers in the project are moving to context, timeStamp, pageType, subPageType and viewUri. So this file probably no longer compiles against the model. It also cannot accept the nullable activity info fields.

I'll follow the same pattern as the price alert, overflow menu, watchlist and save-to-trip trackers. Vertical and page type fall back to VestigoEventReference.TYPE_UNKNOWN at the call site, so the reference still gets non-null values there. Subtype and URI pass through as nullable, and the helper signatures widen to String? for those two only. I could make the helpers accept every field as nullable and default inside them. But keeping the defaulting where the activity info is read matches the other trackers and keeps the helpers simple. The event type and event name stay positional as they are. The KDoc changes from referringUri to viewUri. The referrer still travels in the location info, now under the referrer name.

A test should pin down a few things. Null verticalName and pageType should come out as the unknown constant. Null subtype and URI should reach the reference as null. A present URI should land in viewUri. The home referrer's tracking label should appear as the location's referrer. Every referrer view should still carry the same event name and the VIEW type.